The shared callback class behind three things does not build or run correctly: the onboarding module's page handling, the pack list's item taps, and saving a ModelItem row. Its references to the view helpers, the event bus, the pack holder's click handler, the onboarding view model and the page's native-ad layout do not match the real classes and members. Its insert leaves the url unbound. As a result, onboarding pages cannot track or show ads, tapping a pack item does nothing, and saved items lose their url. All three paths should work again.

This callback switches on a kind. In the insert branch it prepares an INSERT OR REPLACE into `ModelItem` with columns url, isLocked and clickTime. In the pack branch it casts the target to PackViewHolder and forwards the model and item. In the default branch it drives CommonOnBoardingModuleFragment's pages: it shows or hides the module button and the common button, loads native ads into the binding's nativeAd slot, and reports the page type to the view model's tracker. Other code now depends on it. ModelDao_Impl's insert builds a kind 3 callback on a SqlConnection. PackAdapter casts a kind 2 callback to its item lambda. So every wrong reference here now breaks real behaviour.

The causes are mostly names. ViewUtils and EventBus should come from app.util and org.greenrobot.eventbus. The holder's member is onClickItem, which PackAdapter called directly until now. The tracker lives on the OnboardingViewModel that the app module registers, imported from ai. The other OnboardingViewModel, in com.norridor.ui, has only a state flow, so casting to that one would not compile. The page layout field is layoutMediumNative. The insert bug is real logic, not naming. SupportSQLiteStatement's bindNull and bindString take the parameter index first. The url is the first placeholder, so it binds at 1, next to the explicit 2 for isLocked. I'm keeping the null check that picks bindNull, because url can be null and bindString would reject it. I'm also keeping isLocked stored as 1 or 0. I considered restoring Room's EntityInsertionAdapter in the DAO. But the DAO now goes through this callback, and the old adapter's unguarded bindString would throw on a null url anyway.

Beyond this file, I still need to check a few things. nativeAdLazy should resolve to the ai.OnboardingViewModel that Koin provides. OnboardingItem should really expose layoutMediumNative. The clickTime binding at index 3 and the statement's execution later in the branch are probably already right, but I should confirm them.

Tests should cover three things. The module test should walk the pages from Next, through the ad page where btnNextModule goes GONE and the common button continues, and should check that the tracker records each page type in order. A DAO test should insert a ModelItem with a url and one without, then read both back, checking the url, the lock flag and the click time. A pack adapter test should tap an item in the strip and confirm that the holder's onClickItem receives the pack model and the tapped item.